The FM methods test class does not start from a clean state. The player's and the KPI's played, valid and session totals are static, so whatever earlier tests played leaks into these tests. The tests should start every total at zero, as in a fresh process, so their assertions about reported time hold whatever runs before them. The comment on the host list also needs correcting.

The setup already clears the static `urls` field and releases `PlaybackService`. After that it sets `AppStatistics.reportedPlayedSeconds` and `reportedValidSeconds` to whatever the service currently reports, in seconds. That hides nothing pending for the KPI, but it leaves the player's own `playedMs`, `validMs` and `sessionMs` carrying over from earlier tests. Any assertion on absolute totals then depends on test order. Copying the service totals into the reported fields also quietly couples the two.

I'll reset the three service fields to 0L by reflection on the `PlaybackService` instance. Then I'll set both reported-seconds fields to 0L rather than derive them. Both sides then start at zero, the way a new process would. The reset has to come after `release()` so nothing repopulates the fields. Probably the field names need checking against the class, because reflection fails at runtime on a typo.

The host-list comment also changes. These tests only see the configured hosts because the main page has not yet read `hosts.json`. A separate main-page test covers the hosts written at start.